The location style screen still calls its status-bar helper and lazy-value holder through short, unclear names (`f_2` with methods like `o`, `d`, `k`, `m`, `f`, and `h8.l_2`), and it reaches the mask settings through `MaskConfig.Companion`. Nobody can tell what these calls do without digging, and the sibling editor screens are being moved onto the real ImmersionBar and Kotlin lazy APIs. This screen should do the same so it stays consistent with them. Its behaviour must not change: same status bar, same text previews, same saved-style lookup.

Right now the activity has five fields (`city`, `district`, `province`, `street`, `snippet`), each an `l_2` wrapping a lambda. Each lambda reads an intent extra and turns a missing value into "". `onCreate` configures the status bar with `f_2.o(this)`, then `d(true)`, `k(R.color.white)`, `m(true)` and `f()`. It builds the preview rows by joining the parts with no separator, and it reads "location_style" from `MaskConfig.Companion.getInstance()` with `DEFAULT_INDEX`, falling back to 1 on null. All of this works. The problem is that the names say nothing, so every reader has to guess what `d` or `m` means.

For the fields, I'll use `LazyKt.lazy` and type them as `kotlin.Lazy`. I don't want to turn them into plain fields set in the initializer or into locals in `onCreate`. Field initializers run when the activity is constructed, and probably before the intent is attached, so the deferral is what keeps `getIntent()` safe to call here. `LazyKt.lazy` keeps that. Its default mode is synchronized, but these fields are only touched on the main thread, so that makes no difference. The null-to-"" fallback stays inside each lambda, so a missing extra still never shows up as "null" in the joined text. The casts such as `(String) province.getValue()` stay as they are, because `Lazy` is used raw here just as `l_2` was.

For the status bar, I read the chain as `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. I'll write it as those same five steps in the same order so the visible result doesn't move. The other activities being converted (`UpdateMaskInfoContentActivity`, `MaskDateStyleActivity`, `AccountSettingActivity`) use exactly that sequence, which supports this mapping.

The settings access becomes `MaskConfig.MaskConfigHolder.getInstance()`. I still need to check that `MaskConfig` exposes that holder and that its `getInt(DEFAULT_INDEX, "location_style")` keeps the same argument order. The fallback to 1 and the style actions (`LocationStyle8Action`, `LocationStyleCloseAction`, `LocationStyleSaveAction`) are left alone. The imports must switch to `com.gyf.immersionbar.ImmersionBar`, `kotlin.Lazy` and `kotlin.LazyKt`, and `h8.l_2` and `f_2` must go. The helpers `getCity`, `getDistrict` and `getSnippet` probably read the same fields and need a quick look to confirm they still compile against `Lazy`.

A test should pin down three things. With city "A" and snippet "B", row 2 reads "AB". With all extras absent, no row contains "null". When "location_style" is unset, the screen opens with style 1 selected. A smoke check that the activity starts and the status bar is set up without throwing would catch a wrong method mapping.